XMLReader.parsear opens an input stream on the feed URL and never closes it. This holds whether parsing succeeds or fails. Connections and file handles leak each time a feed is read, and feeds are fetched often, so they pile up. The stream should always be released once parsing ends, whatever the outcome.

Right now parsear declares the InputStream inside the try block and assigns it from uc.getInputStream(). It then reads the bytes as ISO-8859-1 and hands them to the parser. Exceptions are caught and turned into a ResponseXML: any other failure, including runtime exceptions from the handler, becomes "ERROR" with the exception message. No path ever calls close on the stream. Because the variable is scoped inside the try, no catch or finally block can reach it either.

I'm hoisting the declaration above the try as null and closing it in a finally block. The null check covers failures that happen before the stream opens, such as a malformed URL or openConnection throwing. I'm swallowing an IOException from close so it can't replace the ResponseXML already chosen by the try or catch. I'm doing the same in Item's download code. A test should check that the stream is closed on a successful parse, on a parse error, and when opening the connection fails.